The settings popup toggle listener no longer compiles. The popup builder now lives in a different package, the analytics entry point has moved, and the popup's dropdown-show method is different. Toggling the popup should still show or hide it beside the anchor icon, log its show and hide events, and disable the anchor while the popup is open.

Today, onClick in PopupToggleListener checks popup.isShowing(). If the popup is hidden, it logs settingsPopupShowEvent through Endpoints.defaultBuilder().trackEvent, calls showAsDropDown(anchor, 2, 0), and disables the anchor. If it is showing, it logs settingsPopupHideEvent and dismisses. The builder import points at the old app.suite.feature package. The analytics call goes through defaultBuilder().trackEvent, which no longer matches how Endpoints exposes reporting. I'll switch to Endpoints.INSTANCE.getReporter().logEvent, the same form PopupDismissListener is moving to, so the show, hide and dismiss paths report the same way. The import goes to app.screen.core.ui.page.news.popup.PopupWindowBuilder.

The popup type now offers showAtAnchor in place of showAsDropDown. I keep the offsets 2 and 0 and keep disabling the anchor, so placement and behaviour should stay as they are. I still need to check that showAtAnchor reads its offsets the same way. A test should confirm that a click on a hidden popup shows it at the anchor, logs the show event once and disables the anchor, and that a click on a visible popup logs the hide event and dismisses it.